Local variable names in several classes are cryptic or wrong. The spam-report call in SWReportPostAdapter puts its joined request string in a variable called `unic`. Other places misspell names or reuse ones copied from elsewhere. These should get names that say what they hold, so readers are not misled. Behaviour must not change.

In SWReportPostAdapter, the spam-report request builds a string with a leading "|" followed by the post id, comment id, reason id, text and post type, each separated by "|". It stores that string in `unic` and passes it to GetDetailsAsync with MethodName.SpamCmtPost. Other callers, such as the like-list and login calls, already name the same argument `requestKey`. I'll rename it here to match. The concatenation order and the other constructor arguments stay exactly as they are, because the comment above it says the fields go in that order. Only the identifier changes.

The variable is local and is used only in that one call, so nothing else in this file needs updating. Similar renames go in alongside in other classes, and any that touch fields or members used elsewhere still need their call sites checked so the build stays green. A test, if any, should check that the key string stays byte-for-byte the same for given field values.